Building the info URL from a template goes wrong in several cases. The user-data JSON and the name, email and phone values go into the query unescaped, so spaces, "&", "+" or quotes corrupt the URL or cut values short. When logged out and the email, phone or name parameter comes first after "?", stripping it leaves the query starting with "&" and no "?". A logged-in profile with a missing name, email, phone or user id can fail the build. The URL should always be valid and carry the exact values.

Right now, when the user is logged in and the template has <USERDATA>, the JSON from `gson.toJson(dimpUserData)` goes straight into the URL. Further down, a comment says raw JSON would break the query, and that other spot is already encoded. So this path is simply inconsistent. <NAME>, <EMAIL> and <PHONE> are also replaced with raw profile values. A name with a space or "&" breaks the query. A "+" in an email or phone number probably gets read as a space by the server. I'll pass all four through `Uri.encode`. It percent-encodes everything except unreserved characters, which is what a single query value needs. Encoding only what I insert, and not the finished URL, keeps the template's own "?" and "&" intact.

The profile fields go into `userId`, `name`, `email` and `phone` as they are. They are probably nullable, or come from Java without nullability. A null could crash at the `replace` calls, and `userId!!` later would throw. Falling back to "" with `?:` keeps things moving. An empty value still gives a well-formed parameter, which is better than failing to navigate at all.

When logged out, each parameter is removed with `[?&]email=<EMAIL>` and similar patterns. That works for "&email=…" in the middle or at the end. It also works when the parameter is the only one. But with "?email=<EMAIL>&phone=…", removing "?email=<EMAIL>" leaves "…&phone=…" with no "?". Before each existing removal, I'll first try "?param=<PLACEHOLDER>&" and replace it with "?", so the next parameter takes over the "?". Then the existing pattern handles the other positions. This is simpler than splitting and rebuilding the query. It also leaves the existing order alone. The comments say the stripping must happen before the placeholders are substituted, and that only the first match counts. Both still hold, and the same two steps apply to email, phone, name and username.

Tests should cover a logged-out template where each of these parameters is first, in the middle, last, or the only parameter. Each case should give a valid query, with "?" kept when other parameters follow. Logged-in cases should use values with spaces, "&", "+" and "@", and each value should appear percent-encoded and decode back to the original. The <USERDATA> JSON should arrive encoded. A profile with null fields should produce empty values and no crash. I still need to check whether any caller or server expects the JSON or the values unencoded.